The plugin's menus check whether a click landed inside the inventory, but the test still lets through a slot number equal to the inventory size. That is one past the last slot. This applies to the arena selector, the arena editor, the "地图可用方块" block list with its "返回" back button, and the in-game menus. Such clicks should be ignored, like any other click outside the menu.

Separately, the red pane in the arena editor can lower a setting below zero, which is never a sensible value. The value should stop at zero.

The arena selector, editor and block-list branches check the slot the same way, with `slotNumber >= -1 && slotNumber <= inventory.getSize()`. The in-game branch uses the inverted form, `slotNumber > inventory.getSize()`. Slots are zero-based, so the last valid index is `getSize() - 1`. A slot number equal to the size is one past the end, yet the handler treats it as a click inside the menu. In practice this probably lands in the player's own inventory, or at an index the menu doesn't own. The arena selector then runs `has join` with whatever item name is there. The editor would act on an item that isn't one of its own. The bound needs to become strict in all four places.

I'm fixing the bound where it sits instead of pulling it into a shared helper. There are only four checks, each mixed into a different compound condition, and changing `<=` to `<` (or `>` to `>=`) keeps each branch easy to compare with the others. I'm leaving the lower bound at -1 as it is. Whether -1 should be accepted is a separate question, and I don't want to change that behaviour here.

The second problem is in the editor's stained-glass pane handling. A lime pane adds one and any other non-gray pane subtracts one. The current value is read from the target pane's display name: the text after ": ", with colours stripped, parsed with `Integer.valueOf`. The handler adjusts that value and writes it back as `paneName + ": " + ChatColor.GOLD + paneAmount`. Nothing stops the decrement, so repeated red clicks give negative counts. I'll clamp the result with `Math.max(0, ...)` when it is computed. That way the stored name never holds a negative number, and the next parse reads a valid value. I'm adding no upper bound. Nothing here says what the maximum for these settings would be, and a cap would need to come from the arena configuration. How `slot` is derived for the target pane stays as it is.

Other code has related boundary fixes. The join and auto-join commands change their full-arena test from `==` to `>=`, and `Utils` gains a null-safe meta comparison. None of those needs a matching edit in this listener. It would still be worth checking whether any menu code here relies on `getItemMeta()` being non-null for items that have no meta.

Tests should pin down the slot boundaries. A click at `getSize() - 1` on a real item must still act. A click at exactly `getSize()` must do nothing: no join command, no editor change, and in the in-game branch an early return. The back button in the block-list menu should behave the same way. For the panes, a decrement at 1 should give 0. A decrement at 0 should leave the name showing 0. An increment from 0 should give 1. The name prefix before ": " should come through unchanged each time.